The form plugins still hand explicit arrays to varargs methods. Calls to `setVisible` and `setEnable` wrap their field keys in `new String[]{...}`. Calls to `ResManager.loadKDString` pass a trailing `new Object[0]`. This makes every visibility toggle in the exception-configuration editor harder to read, and it produces static-analysis warnings about redundant array creation. The wanted outcome is that these plugins call the varargs APIs in the ordinary way, passing the keys and arguments directly. Which controls are shown, hidden or enabled, and which messages appear, must stay exactly the same.

Throughout this editor, most visibility changes on the view are written as `setVisible(flag, new String[]{...})`. The keys include "addlabelap", "addabsset", "isallpunchcard", "commonflex" and many more. The single tip message in the "absdeleteentry" branch calls `ResManager.loadKDString(text, key, module, new Object[0])`. These methods take varargs parameters, and other call sites in the same class already use that form, for example `setVisible(!isView, "operationcolumnap")` and `setVisible(isStep, stepEntryFieldArr)`. So the explicit arrays are noise. They make the toggles harder to scan, and static analysis flags them.

I plan to rewrite every such call in the file to pass the keys directly. The bytecode is equivalent: the compiler builds the same `String[]` from the arguments, so nothing changes at runtime. Removing `new Object[0]` from `loadKDString` is also equivalent, because an empty varargs list yields an empty array, and the format arguments stay absent. One small trap is the trailing comma in `new String[]{"isoffshift", "isallpunchcard", "isflexibleattperiod",}` in the non-category-B branch. An array initializer allows that comma, but an argument list does not, so I must drop it when I unwrap the array.

I am deliberately not introducing constants or helper methods that group the key sets, even though the same groups recur, such as "aruleshow" with "aresultshow", and "isallpunchcard" with "isflexibleattperiod". The goal is a readability and lint cleanup with no behavioural change. Extracting groups would mix a refactor into what should stay a mechanical edit. The existing `stepEntryFieldArr` field is already an array, so I leave those calls as they are. Passing an array variable to varargs is the intended usage.

I need to be careful with overload resolution. The view's `setVisible` takes a `Boolean` and then `String...`. Some calls pass a primitive `boolean` such as `isView`, `!isAllPunchCard` or `categoryB || allPunchCardCategoryA`. Others pass `Boolean.TRUE` or `Boolean.FALSE`. All of these already compile against the same method with arrays, and unwrapping the keys does not change which method is selected. The single-key calls, such as `setVisible(Boolean.TRUE, flexKey)` where `flexKey` is a `String` variable, also resolve the same way. I should confirm that no other `setVisible` overload on the view takes a lone `String` as its second parameter. If one exists, a one-key call could bind to it instead. Other single-key calls in this file already use the bare form, which suggests this is fine.

The same cleanup applies to sibling plugins. `ExPushRulePlugin`'s `setEnable(flag, rowIndex, String...)` calls get the same treatment, with the row index still passed before the keys. The `loadKDString` and `setVisible` calls in `QTOverdrawEdit` and `MobileRuleEdit` change the same way, and so does the `KDException` constructor in `MobileRuleEdit`, which loses its `new Object[0]`. I will do them together so the pattern is consistent across the module. Any remaining plugins with the same idiom should be swept in the same pass.

Since behaviour must not change, verification is mainly a clean compile and an unchanged set of keys per call. I will check that no key is dropped or altered, especially in the multi-line calls such as the one in `addDefaultStatus`, the one in `exConfigSetDefaultPageShow`, and the category-C branch that shows "absenteeismflex", "isoffshift" and "isallpunchcard". A useful check, whether a test or a careful review, would open the exception configuration for each category (A, B, C) in both locked and unlocked history states. It should confirm that the add buttons, flex panels and operation columns appear as before, and that deleting the last absence row still shows the "至少需要保留一条数据。" tip and cancels the delete.